This file imports several shared helpers, among them EventBus2, IntentLauncher, PaywallEventBus, ServiceLocator, StringUtil, SubscriptionResultEvent and SubscriptionState, from the bare `app` package. The sibling helpers it uses come from `app.livingroom`. These references need to resolve to the helpers' real home in `app.livingroom` so the paywall code builds consistently with its neighbours.

Right now this file takes BrowserLiteIntentHelper, SaveLinkNavigator, ScopeSnapshot, StringResources2, UriIntentResolver and VisibilityState2 from `app.livingroom`. Seven others come from plain `app`: EventBus2, IntentLauncher, PaywallEventBus, ServiceLocator, StringUtil, SubscriptionResultEvent and SubscriptionState. The other paywall files in `com.facebook.instantarticles.paywall` are being moved to `app.livingroom` for these same names, and so are files in unrelated packages that still point at `shared.` or `livingroom.`. So the split here is probably left over from an incomplete consolidation, not a real difference in where these types live.

The fix is only to correct the package qualifier on those seven imports. Class names and the body stay as they are. Keeping a re-export shim in `app` would just preserve the inconsistency. I still need to check that each type really exists in `app.livingroom` with the same members the body uses, and that nothing else in this file depends on the old `app` package. Compiling the paywall module, and ideally any existing subscription-result flow test, is enough to confirm the change.